The loyalty card screens take their callbacks (back, edit, card click, add, settings, language change, theme content) as several different function types. The public signatures use one family, while the same values are cast to another family before they go into the content and recompose lambdas. Callers have to know these odd types, and a mismatch can fail at runtime with a cast error instead of at compile time. The screens should accept plain Kotlin function types (no-argument, one-argument and two-argument), and pass them on as those same types everywhere.

Right now the composables in LoyaltyScreensKt declare callback parameters with types such as w3.a_2 for no-argument actions like onBack, onAddClick and onSettingsClick, w3.c_2 for one-argument ones like onEdit, onCardClick, onColorExtracted and onLangChange, and w3.e_2 for the content slot of appTheme. Inside the bodies the same references are cast to functions.ClickAction, functions.StateFactory or functions.Function2 before they go into CardDialogContent, CardSettingsContent, CardDetailContent, ScreenLambda and ContentLambda. The remembered dismiss handlers built through StateReset and the click wrapper built through C1.a_2 are cast back to w3.a_2. So one callback crosses between two type families inside a single function.

That split is the root of the problem. Nothing in the compiler checks that a w3.a_2 is also a functions.ClickAction, so each cast is only a runtime assertion. Callers outside this file also have to construct values of these unusual types rather than ordinary Kotlin lambdas. Every callback here fits a standard shape: zero arguments, one argument, or the two-argument composable content slot. kotlin.jvm.functions.Function0, Function1 and Function2 express that directly.

I want to make those standard interfaces the one vocabulary for signatures, local variables and casts. The other direction would be to pick one of the existing families and align on it. But the neighbouring classes are moving the same way. ContentLambda and CardItemsLambda are switching from functions.* and lang.Lambda to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and SettingsScreenContent is switching from w3/x3 to them too. Using the standard types means the screens, the lambdas they construct and their callers all agree without adapters. So in this file I import Function0, Function1 and Function2, change the parameter types of addCardScreen, cardDetailScreen, cardListScreen, cardItem, appTheme and settingsScreen, and change every cast to the matching arity.

The edge cases are the values that come back from the composer's remembered slot. onDismiss and onClick2 are objects created as StateReset or C1.a_2 and then cast. After the change they are cast to Function0, so those classes must implement Function0, or the cast fails on first composition. I still need to look at both. The same applies to StateSetter, which SettingsScreenContent now casts to Function1. The recompose scopes in cardListScreen and settingsScreen rebuild ContentLambda from the incoming callbacks. Its constructors must take Function1/Function0 in the same order, or the recomposed call picks the wrong overload. The new ContentLambda constructors match that: one has Function0 before Function1, the other has Function1 followed by two Function0.

More has to change outside this file. Every class that receives these callbacks needs its fields and constructors retyped, including CardDialogContent, CardSettingsContent, CardDetailContent, ScreenLambda and CardFieldContent, plus the activity or navigation code that calls these screens. Any leftover reference to w3.a_2, w3.c_2 or functions.ClickAction in that chain would bring the cast problem back. Searching for those names across the project is the quickest check.

A test should compose each screen with plain Kotlin lambdas and assert the wiring. Back on the detail and settings screens should invoke onBack. Tapping a list item should call onCardClick with that card's argument. The add and settings actions should fire their no-argument callbacks, and the language change should reach onLangChange. It should also force a recomposition of cardListScreen and settingsScreen and confirm the same callbacks are still invoked afterwards. That covers the ContentLambda path, where a wrong argument order or type would show up.